Fragments reach their host activity, shared preferences and view helpers in inconsistent ways. Some call a no-argument getMainActivity(), others getMainActivity(this), getPreferences(this), dpToPx(12) or hide(view). This makes the call sites noisy and hard to read. We want one idiomatic, property-style way to reach the main activity, base activity and preferences from fragments and contexts, used consistently across the UI code, with no change in behaviour.

In this fragment the online TV page fetches the host activity through getMainActivity() in several places. It uses it in the channel click and favorite-info callbacks, in the swipe-to-refresh handler and to pass bannerCallback into the banner setup. It reads preferences with requireContext().getPreferences() for the one-time sort hint. Other fragments do the same things with helper functions that take the fragment as an argument, such as getMainActivity(this), getBaseActivity(this) and getPreferences(this). So the same intent is written several ways. The fix is to move callers to Kotlin extension properties, mainActivity on fragments and preferences on contexts, and to extension functions like 12.dpToPx() and view.hide(). Keeping the helper functions and only unifying the argument style would leave the clutter in place.

Here the swap is mechanical, and each call should resolve to the same activity and the same SharedPreferences as before. I still need to check that the new properties fail the same way the old helpers did when the fragment is detached. Callbacks like onClick or the refresh listener could run late, and I shouldn't quietly swallow a null. The extension declarations, and every other fragment that still uses the old helpers, need updating together. If the old helpers are removed, the build should catch any caller I miss. Tests would mainly confirm that the sort hint flag and channel clicks behave as before.